The internal "About" window class, and several window classes next to it, carry dead code that makes them harder to read and maintain. There is a parameter-length check that computes a value and then discards it, an unused unallocated-variable reference, and a two-step project-instance lookup before a static field is read. The goal is a cleanup across these window classes with no change in behaviour. The version caption and the link globals must still be set up exactly as they are today.

In this window's declarerGlobale, the parameter array is passed to super.declarerGlobale with 0,0. After that, a null-guarded block reads recuperationAdresseFenetre.length into a local that nothing uses. The method then allocates vWD_gsLienCGV and the other link global and registers them. In init, a local `ref` is set to WDVarNonAllouee.ref and never read. GWDPALTERPARK_Marseille.getInstance() is called as a bare statement, and its result is dropped. The static field vWD_gsVersionExe is then read through the class, and a comment explains that the ordering ensures the project instance exists first. All of this is noise.

I'll rename the parameter to pParamsWL, drop the length block, and drop the unused `ref` local. I'll also fold the version read into one expression, GWDPALTERPARK_Marseille.getInstance().vWD_gsVersionExe. Because getInstance() is evaluated before the field access, the "instance exists first" guarantee still holds, so the explanatory comment can go. Other classes already read fields through getInstance(), for example vWD_gnIdSociete and vWD_gnIdClient, so this matches the prevailing style.

The neighbouring classes get the same treatment, and I'll remove imports that become unused. In GWDFIFI_ValidCGV, the early return after the size check is the method's last statement, so removing it changes nothing. In GWDFFEN_Principale, the parameter arrays are replaced by a direct call to invoquerMethode with the arguments listed inline. I still need to confirm that the varargs overload takes the arguments in the same order as the old arrays. A check should pin down that mWD_LIB_NumVersion shows the executable version and that the two link globals are allocated and registered before init runs.